The user info screen can crash while it shows a user's roles. This happens when the role ID string is empty or holds an ID that has no matching string resource. In those cases it should skip the unknown roles, show the remaining role names, and hide the role row if nothing is left. Loading the head image in the background also leaves the HTTP connection and its input stream open after each request. Those resources should be released whether the download succeeds or fails, so repeated visits don't leak connections.

Right now the roles block takes `getRoleID()`, splits it on ";" and looks up `system_group_tab_role_type` plus each ID with `getIdentifier`. The check `roles != null && roles.length != 0` never stops an empty string, because splitting "" gives a one-element array. An empty string or an ID with no resource makes `getIdentifier` return 0, and `getString(0)` then throws. The block also looks up `roles[0]` a second time to build the summary text, so it can fail there as well. Finally, the trailing `substring(0, length - 1)` assumes at least one name was appended.

To fix this I'll also guard on `StringUtils.isNullOrEmpty(roleIds)`, skip any role whose resource ID is 0, and only trim, show `userRoleLayout` and set text once `roleNames` is non-empty. For the summary I'll take the first entry of the names already built instead of looking up `roles[0]` again. This keeps the two in agreement: if the first ID is unknown, the summary shows the first role that did resolve. I'm assuming `roleNames` starts as an empty string; that needs a quick look. A null `getRoleID()` would still fail at `split` before the new guard runs, and that also needs a look.

In the image thread, the connection is never disconnected and the stream from `getInputStream()` is never closed. I'll wrap the work after `openConnection` in try/finally with `disconnect()`, and close the stream in a nested finally around `decodeStream`. The outer catch still logs any exception, and a non-200 response still sends no message. Tests should cover an empty role string, an unknown ID mixed with known ones, all IDs unknown (row stays hidden), and a first ID that is unknown. For the image, a failed response should still release the connection.